The response adapters reach the Apollo runtime through single-letter members of an `Adapters` holder: `Adapters.a`, `Adapters.b` and `Adapters.c`. What each one does has to be inferred from the call site, so the adapter chains are hard to read and hard to keep matched between `fromJson` and `toJson`. The adapters should call the runtime's named adapter API instead, with parsing and writing behaviour unchanged. This applies to this mutation's data adapter and its sibling adapters.

The `Data` adapter reads and writes `undoFollowUserRequest` through `Adapters.c(UndoFollowUserRequest adapter, false)`. The sibling adapters wrap the same kind of call in `Adapters.a(...)` or `Adapters.b(...)`, and some fragment adapters use a bare `Adapters.a` for plain strings. From the way they are used, `c` probably wraps an object adapter with a boolean flag, `b` probably makes it nullable and `a` probably makes it a list. `a` seems to stand for two different things depending on whether it is called or used bare. The meaning of the letters is unclear, and that is the reason for the change.

I'll replace each use with the runtime's named form. Here that is `UndoFollowUserRequest adapter.obj(false)`, imported as the `obj` extension. The `false` flag must stay exactly as it is, and the same change goes into both `fromJson` and `toJson` so the two keep using the same adapter chain. This field is non-null, so the chain gets no `nullable()` wrapper. In the sibling files the order matters: `obj(flag)` comes first, then `.nullable()` or `.list()` on top of it. Bare string uses become `StringAdapter`. Once nothing in a file uses `Adapters`, its import goes. `RESPONSE_NAMES` and the `selectName` branch order stay as they are.

Other adapters that still use `Adapters` need to be checked as well. A test should round-trip a sample response: parse the JSON into `Data` and write it back, and the output should match the input. It should also check that a null `socialProfile` or `social` is still accepted, and that the `errors` list keeps its order.